The room page's commands and fields have misleading names: the action that leaves the room is called "start", and its ready check reads fields whose names don't say they hold the player's own seat and the owner's id. Rename these so they say what they do, without changing behaviour.

Today StartBattleAction.execute takes the PlayerInfo at owner.currentIndex. If that player is ready and their id differs from owner.localId, it shows "Bạn không thể rời trận chiến khi đang sẵn sàng" and returns. Otherwise it calls GameCanvas.start(). The warning shows this is the leave-room path, so start() actually leaves the room. The field names also seem to mislead: currentIndex is probably the player's own seat, and localId is probably the room owner's id. The check is meant to stop a ready non-owner from walking out. So I'm renaming rather than restructuring: GameCanvas.leaveRoom, owner.ownSeat and owner.ownerId. The logic stays identical, and the cast still assumes a PlayerInfo at that seat.

The sibling actions get the same treatment: trigger becomes openMenu, poll becomes requestFriends, retry becomes openSeatMenu, and toggle becomes startOrToggleReady. Each action's header comment should now say what it does rather than which method it forwards to. Every caller of the old names needs updating, including SocialJobsTest, and the GameCanvas overview comment needs the same. A test should check both sides of the guard. A ready player in their own seat who isn't the owner gets the warning and stays on the room page. The owner, or a player who isn't ready, leaves.